The method in ShareFragment that checks whether an app is installed uses misleading local names. The list is spelled "installedPacakges", and each ApplicationInfo is called "packageInfo", which suggests the wrong type. The names should read correctly and match the types they hold, so the check is easier to follow and maintain. Behaviour stays the same.

Right now the check fetches pm.getInstalledApplications(PackageManager.GET_META_DATA) into a list named installedPacakges, which is a typo. It then loops with a variable called packageInfo, even though every element is an ApplicationInfo and not a PackageInfo. That name hints at a different framework type and could mislead someone who edits this later. I'll rename the list to installedApplications and the loop variable to applicationInfo. I won't change the logic: the null check on packageName, the case-insensitive equalsIgnoreCase against appPackageName, and the break on the first match all stay as they are.

These are local renames only, so callers are unaffected. A nearby cleanup in TutorialFragment does the same kind of thing, renaming its getInstance parameter to text to match its bundle key. No new tests are needed. The existing behaviour to pin down is this: a matching package name in any letter case returns true, and an empty list or a list with only null package names returns false.